The "年龄" (age) preference window shows its title far larger than intended. The title should display at the size defined for xlarge text, like the other popup windows, rather than being blown up by screen density. This matters most on high-density devices, where the oversized title looks broken.

In MemberPreferenceAge, the title TextView gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns the dimension already converted to pixels. The value is then passed to the one-argument setTextSize, which treats it as sp and scales it again. So the density factor is applied twice. On a density-1 screen nothing looks wrong, but on denser screens the title grows by that factor.

The smallest correct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That means importing android.util.TypedValue. I could instead read the raw sp value or use getDimensionPixelSize, but the unit-aware overload keeps the float precision and matches how the other window titles are being fixed (MemberPreferenceColor, MemberScoreManage, BusinessNote and others). A test should check that the title's textSize in pixels equals getDimension(R.dimen.text_size_xlarge) at a density above 1.